On screen sizes other than 320x320 and 280x280, the MA40 face draws with no background and at unscaled 320-based positions, so hands and text end up misplaced. Any other size should scale the 320 layout to the screen and show the 320 background stretched over the whole face.

Today `initScale` in the face builder only matches 320x320 and 280x280. Anything else leaves `colorBackgroundRes` and `monoBackgroundRes` at 0 and never touches `scale`. The existing test pins that behaviour at 400: two images, the first only 20 wide, a minute at x 60 and "%" at x 212. In other words, raw 320 coordinates are drawn on a larger face with no background. I add a fallback branch that sets `scale` to width / 320 and reuses the ro320 colour and mono backgrounds. I considered picking the nearer of the two existing backgrounds, but 280 already derives from 320 by 0.875, so scaling from 320 keeps a single reference layout. Only width feeds the scale, so on a non-square screen the layout probably follows the width. That deserves a look.

I replace the 400 case in the test with 360, where the scale is 1.125. The test should pin four things. The first image is 360 wide, which shows the background is stretched over the face. Its colour is 0xFFF4EEDC. The minute sits at x 67 and "%" at 238, which are 60 and 212 scaled and truncated. I still need to check that the background drawing code sizes the bitmap to the face rather than to its natural size.